The gallery content screens have drifted apart and each one calls the shared helpers by a different name. One asks whether wallpaper is supported through `isRestricted` and another through `DeviceUtils`. One gets caption settings through `getInstance` and another through `fromContext`. One checks the material theme through `matches`, and the ad config is reached through `AdSettings.AdConfig` in one place and `CONTENT_BANNER` in another. These calls no longer line up with a single helper API, so the screens are hard to keep building together. Every gallery content activity should use the same, consistently named helper API so they build against one set of helpers and behave alike.

This activity reads `wallpaperEnabled` from `DeviceCheck.isRestricted()`. It gets its caption settings from `CaptionHelper.getInstance(this)` and checks parent reachability with `parentHelper.matches(this, "material")`. It jumps to the requested page with `viewPager.a(newIndex, false)`, and in both `onCreate` and `onDelayedAdLoad` it loads the content ad with `AdSettings.AdConfig.CONTENT`. The sibling gallery activities call the same concepts by other names, such as `DeviceUtils.isWallpaperUnsupported`, `CaptionHelper.fromContext`, `isThemeEnabled` and `AdLoader.loadInto`. The helpers are being settled on one vocabulary, and this file has to follow it.

I'll move every gallery activity to the same set of names. The wallpaper flag comes from `DeviceCheck.isWallpaperUnsupported()`, negated as before, so the menu entries are still hidden when the device lacks support. Caption settings come from `CaptionHelper.create(this)`, still before the adapter builds pages, because `getItem` passes settings to each page. The theme check becomes `matchesTheme`. Page selection goes through the readable `setCurrentItem(index, false)` instead of `a`, which keeps the no-animation flag. The ad config is imported directly as `AdConfig` from the ads package, and I use `AdConfig.CONTENT` in both ad-loading spots so the first load and the delayed load stay the same. I could keep per-file aliases or wrapper methods instead, but that would keep the drift alive, so a straight rename everywhere is simpler.

The other gallery activities need the matching edits. That includes the one that used `CONTENT_BANNER`, the `WallpaperHelper` fallback calls, and `ContextCompat.checkSelfPermission`. I also need to confirm that each helper actually exposes these names. A build check is the main test. Beyond that, a test should confirm that an `index_position` extra still opens the right page without animation, that the wallpaper menu entries are hidden on unsupported devices, and that the content ad loads on the first load and on the delayed load.